The big print flow is only checked as far as the cart. The test shows that an A3 big print made from the first design and the day's photo becomes a cart row with the right photo, crop, design and size. Nothing checks what the shop server actually receives when that cart item is uploaded: the product code, the content info and the files. A break in the upload step would go unnoticed. I want a test that drives the same flow through to the upload and checks the basket the server gets, as the other frame products are now checked.

Right now the single test in BigPrintTest does everything inline. It opens home with "big_print_a3_make" and follows the update dialog to the A3 design list, where productIndex is 2. It picks the first design, taps the date header in the picker, submits and starts BigPrintMakeProductActivity. Then it checks the cart row, the crop and the preview file. The photos come from whatever provider FrameFlow.openFromHome uses by default. For an upload test I need a provider backed by real image files, because the basket should hold the photo file itself and not just a database row.

I'll move the flow up to the make screen into a private static helper, printMade. It takes the ContentProvider class as a parameter and passes it to the two-argument openFromHome. The existing test calls it with PhotoSelectMainActivityTest.Gallery, so its assertions stay exactly as they are. The new test calls it with GoodsSteps.RealPhotos and hands the cart intent, FrameFlow.nextStarted(make), to GoodsSteps.upload, which returns a shopserver.Shop.Basket. I could have copied the whole flow into a second test instead. I didn't, because the navigation steps are fiddly and would drift apart. PhotoFrameTest, CanvasFrameTest and DiagonalFrameTest get the same helper shape, so the four stay parallel.

The new test pins down the wire format. productInfo should be "LL,A3,S,1,0,0,1", meaning the A3 product and one copy. contentInfo should be "bp01,none". The files should include podlite.xml and delegate_img.jpg. Big print takes one photo, so exactly one file starts with "camera_". That proves the photo goes up under its own name and not as a generic crop. I count on the prefix instead of naming "camera_1.jpg" because the exact index may depend on which photo the date header selects. The canvas and diagonal tests, which have two photos, can name both.

The new test depends on GoodsSteps.upload, GoodsSteps.RealPhotos and the provider-taking overload of openFromHome all existing. Those probably change elsewhere in the same effort and still need a look. The assertions for the existing test are unchanged, so it should behave as before, provided Gallery matches whatever the old default provider was. That is worth checking in FrameFlow.